Tapping to search from the term structure group view crashes when the group has no category-level coverage. In that case the search screen should still open, falling back to the default services search with no preselected match or service definitions.

In WPTermStructureGroupView the handler that builds the search intent starts from WPServicesActivity_ and a SearchFilterContext whose filterGroup is CareMatchGroupEnum.SERVICE. It then reads categoryLevelCoverage.match and, further down, categoryLevelCoverage.serviceDefinitionIds. Both reads assume categoryLevelCoverage exists. When a group is bound without coverage data, the first dereference throws a NullPointerException and the search never opens. Where that null originates probably deserves a separate look.

I don't want to return early, because a null coverage should still give the default services search. So I make each read null-tolerant. selectedSearchItem becomes null when there is no coverage, and the existing null check on it already skips the specialist branch. The serviceDefinitionIds condition also gets a null guard, which leaves serviceDefinitionIds and serviceDefinitionNames unset. A test should bind null coverage, trigger the search, and confirm that the services activity starts with filterGroup SERVICE, no match, and no service definitions.